The verse screen fetches its verses synchronously. It does not appear until the first page arrives, and the screen stalls each time the user scrolls to the next page. On a slow or unresponsive server this makes the app feel frozen. The screen should open right away with an empty list, fill in once the data arrives, and append later pages below the verses already shown without blocking.

Today VerseActivity's onCreate calls readList before the adapter exists. readList runs a DownloadTask_V2 and blocks on get(), then the list is built from listTempData. The scroll listener does the same for each later page: it calls readList, then addAll, notifyDataSetChanged, clears isLoaddata and sets the selection, all assuming the fetch has already finished. I want to start with an empty list and the adapter attached, then let readList fetch in the background through MD.DownloadTask_WithoutLoading with a CallbackReciever. The parsing (a first rowcount object, then Verse_ID and Verse_Text) moves into receiveData. The append, notify, isLoaddata reset and selection must also move into the callback. Otherwise the scroll path adds nothing, or stays stuck as loading.

The existing test can no longer read counts straight after start or after scrolling, so it has to wait for 10 and then 12. A new test should hold the server silent and check that the list opens with no verses. When the request fails, one row should appear whose VerseID is -1. That is probably a placeholder added on failure, and I still need to confirm how the callback builds it.